After a file note (a picked image) is saved, the notes screen stays open, and any message the screen sends, such as "file has been added", is never shown to the user. Saving a file note should show that confirmation and return the user to the previous screen, as closing already does.

Today handleNavigationEvent only reacts to CloseNotesEffect by popping the back stack, and every other event is dropped. So a ShowToastEvent from a notes screen never reaches the user, and after a file note's save finishes the user stays on the file notes route. The file save probably signals completion only through that toast message, file_has_been_added. That makes the message the one signal I can use to close the screen, unless I add a new effect type to the view model. That would be cleaner but touches more code, so I tie the pop to that one message resource.

The event's messageArgs can be an array or a single value or null. I spread an array, wrap a single value, and pass nothing for null. I use nav.context for both the toast and getString. In the FileNoteTest I check that after saving, the route settles to something not starting with "file_notes", and I update its doc comment to say so.